The transfer-request tests only follow the happy path, so two edge cases have no coverage. On the map picker, nothing checks that pressing OK before a position has been chosen keeps the screen open instead of returning an empty pick. On the vehicle and extras screen, nothing checks what happens when the transfer response has no toll prices at all. That screen should still open and show the single toll entry it is expected to show, not crash or show an empty list.

Right now the map-picking helper in TransferRequestTest gets the GoogleMap, moves the camera to a fixed LatLng, clicks btn_ok and passes the result back to the chooser. It never presses OK while no spot is chosen. Because of that, a regression where the activity finishes with no usable location would go unnoticed. I want to click btn_ok right after the map is ready and assert that the activity is not finishing. The existing camera move and second click then still run as before, so the rest of the flow is unchanged.

In theChosenVehicleExtrasAndTollsArePricedForTheSummary, the VehicleAndExtraActivity is built straight from toVehicles(main). That means the toll list is only ever exercised with whatever toll_prices the API returns. To cover the missing-optional case without a separate server fixture, I'll keep the intent from toVehicles and read the NewTransferResponseModel out of it. I'll save its toll_prices, set them to null, and build a second activity from a copy of the intent carrying that model. I use null rather than an empty list because a missing field in the response most likely deserialises to null. That is the case that would throw if the adapter sizes the list directly. The expected count on recycler_view_toll_prices is 1, which is probably a required entry that does not come from toll_prices. I'll assert that the adapter still reports exactly 1.

One thing I must not get wrong is shared state. The extra I read may be the same object that `chosen` still holds. So I restore the saved toll_prices before building the real activity from `chosen`. That keeps the existing vehicle, extras and toll pricing assertions running against the full data.